On the withdraw screen, a bank card the user picks on another screen is not kept. When the screen refreshes, the server's default card replaces it. The picked card should stay selected, so users can withdraw to the card they actually chose.

Today onNewIntent reads cardId, cardBank and cardNo from the incoming extras, which use -1 when no id is given. It does not call setIntent, so the activity's intent still points at the old launch extras. onResume then runs, and when getWithDrawDataSuccess arrives it overwrites the three fields with data.cardId, data.cardBank and data.cardNo from the server. The user's choice is lost. The existing comment even says the reply replaces these fields.

My plan has two parts. First, onNewIntent calls setIntent so the picked card survives on the activity. Second, the success handler checks intent.getIntExtra("cardId", -1) > 0. If it is, the picked id, bank and number are copied into data before the usual assignments run. I write them into data rather than only the fields, because any later code in that handler that reads data then sees the picked card too.

A missing id, -1 or 0, still falls back to the server default. I also need to confirm the Data fields are mutable.

A test should cover three cases:
- after picking a card and resuming, a success reply keeps the picked card;
- on a fresh launch without a card, the server's card is still used;
- repeated replies keep returning the picked card.